On the 核查记录 screen, choosing a 上报人 in the search dialog and confirming does not narrow the list: every record still shows. On both 核查记录 and 问题记录, a confirmed member search is meant to be kept when the screen is reopened, but the member part of it is lost on reopening. A manager who searches for one colleague's records, or for one handler's problems, should see only those rows, both right away and after leaving and returning to the screen. As things are, the member filter cannot be relied on.

In ProjectTaskFinishListActivity, initSearchMap maps the 上报人 chosen in the form, which holds a full name, back to a user by walking userList. When the names match, the branch body is empty, so nothing goes into searchMap. The request is sent without a reporter key and every record comes back. There is a second problem in onCreate. When SearchCache.taskFinishInfo is set, the cached criteria go through initSearchMap before initProjectUserList fills userList, so even a working mapping would find no match on reopening. ProjectProblemFinishListActivity has the same ordering issue for the 处理人: its blUserName mapping through userList runs while the list is still empty, and by its own comment blUserName is then not sent.

The fix is to call initProjectUserList before the cached search is restored on both screens, and to have the task screen put the matched user's login name into searchMap under "loginName". Reordering is simpler than re-running initSearchMap once the user list arrives, and it keeps one place where the criteria are built. This only holds if initProjectUserList fills userList before it returns, so I still need to check that it is not asynchronous. I also need to confirm that "loginName" is the key the record query expects, and that the stub server filters on it. On the problem screen the comment wrongly says the full name maps to the login name; I'll correct it to say the user's name, because that is what blUserName receives.

The existing rules on what gets sent stay as they are. A value still containing "请选择" sends no member filter, a name with no match sends nothing, and when several names match, the last match wins.

The old test only checked that 王五 appeared in the dialog. The new tests should search and then look at the list. For 核查记录, I reassign one stub record to 王五 so there is one row per member. For 问题记录, I move the stub problems' times to now, since the default time window probably leaves older rows out. A shared helper opens the screen and waits for two rows. It then picks the member, confirms, and expects exactly one row with the right text. Finally it goes back, reopens the screen, and expects the same single row, which pins down the behaviour of the kept search.